The network response handlers and view setup code carry leftover noise. They call toString() on values that are already Strings, and they cast findViewById results by hand even though the method now infers the type. Lint and IDE flag these as redundant, and the clutter hides what the code does. Clean them up across the screens without changing behaviour.

In ImageListActivity's response handler, `result` is a String. It is probably declared that way, since `result.replace(...)` is assigned back to it. Calling toString() on it when logging and when building the JSONObject just returns the same String, so dropping the call changes nothing at runtime. One edge case: if `result` were null, toString() would throw a NullPointerException while plain concatenation would log "null". But the next line already calls replace on it, so a null would fail at that point either way. In onCreate, the (Toolbar) and (TextView) casts on findViewById are redundant because the generic method infers the target type from the assignment. For the Toolbar, the local's declared type fixes the inference. For noDataText, the field's type does.

I'm applying the same two cleanups in the fragments, Splash and MainActivity so the codebase stays consistent. In MainActivity, the cast on `layoutManager` is probably redundant too, and that still needs a check against the field's declared type. I'm deliberately leaving the BOM stripping and the IMAGE_URL ordering alone, because this pass is behaviour-neutral. A test only needs to confirm that the build compiles and that parsing gives the same results as before.